Bad-argument failures are raised with a bare numeric code, 1053, hard-coded in many places, including the palette cell-info lookup in this file. The wanted outcome is that these sites refer to the error by a shared, named definition. That way readers can tell what the failure means, and the value is defined in one place.

In get_cell_info, three guards throw errobj_exception(1053). The first fires when the colset has no palette or no cell_infos. The second fires when col or row falls outside 0..num_cols-1 or 0..num_rows-1. The third fires when the column array or the cell entry is null. The literal says nothing about meaning, and the same magic number is repeated across widgets, RPC encodings, dbset, model, param and others. I want each of these to refer to a named constant, DIERR_BAD_ARG in errdefns under com.zallabex.om, where errobj_exception already lives. A local constant in each file would only scatter the definition again. Adding the import and swapping the literal keeps the change mechanical.

Behaviour must not move. The constant has to equal 1053, and I still need to confirm that in errdefns. The guard conditions and their order stay exactly as they are. A test should call get_cell_info with a null palette, an out-of-range col or row, and a null cell. It should check that the thrown code equals both errdefns.DIERR_BAD_ARG and 1053.